The profile screen reads the name and email once, when the view is created. If the stored user changes later, or the view model's user is updated, the header keeps stale text. The username and email should always reflect the view model's current user, and show "Guest User" when there is none.

In onViewCreated, ProfileFragment parses the "user_profile_data" preference with Gson and stores the result in viewModel.user. It then writes tvUsername and tvEmail directly from that local variable. The LiveData is set but nothing observes it, so any later assignment to viewModel.user never reaches the views. A guest label or old email stays on screen until the fragment is recreated. Probably other code, such as a logout or profile refresh, sets user, and that needs a look.

I'll observe viewModel.user with viewLifecycleOwner and bind both text views inside the observer, keeping the guest fallback of txt_guest plus txt_user and an empty email. Then I'll seed the value from prefs. I register the observer before seeding, though in either order the first value binds only once the view lifecycle reaches STARTED. Using viewLifecycleOwner instead of the fragment avoids leaking or duplicating observers across view recreation. A test should check the initial binding for both a stored user and null, and check that a later value updates the text.